Looking up monthly usage records for a month before October finds nothing. For example, March 2009 returns no rows, both in the plain query and in the paged query. Users need single-digit months to match the stored dates, just as December already does.

Both monthly lookups on Detailmonths build a HQL `like` pattern from the year, a dash, the month as a raw int, and `%`. The paged one also has the `startRow` and max-results limits. The logouttime values are probably stored as text with two-digit months, like "2009-03-...". So month 3 gives the pattern "2009-3%", which never matches, while 12 works by chance. The fix is to zero-pad the month to two digits with `String.format("%02d", ...)` in both queries. I could switch to a date-range comparison or bind parameters instead, but that reaches further than this bug. Padding keeps the current query shape and matches the stored form.

Tests should pin down a single-digit month. A March 2009 record makes `queryDetailmonths_intByMonth(2009, 3)` and the paged call with page 1 each return one row. December must still work. Adding that fixture row also raises the related counts in the other service test from 4 to 5.